The names for the shared state-holder and color types are muddled across the UI lambdas. A writable flag holder, a read-only derived value and a color are all called something vague, and some call sites use different names for what is really the same holder. Anyone reading the player screen's gradient-drawing code, or the composable and switch lambdas, cannot tell what each cast expects. I want these references named consistently and descriptively in every file. Nothing the screens do or draw should change.

In case 4 of the AppNavHostLambda dispatch, the code casts the captured viewModel to FlagState and reads it as a Boolean "highlighted" flag. It casts the scope to LazyState and reads it as a Number progress value. It then builds a three-entry color array typed as ColorValue. The first entry is a tint of the base color: white when highlighted, otherwise a base with alpha 0.02. The middle entry is Unspecified. The last entry is white at 0.04 alpha when highlighted and 0.01 otherwise. These become a List for the gradient, and its start x comes from dpOf times progress and its end x from dpOf times (1 − progress). FlagState says nothing about the holder being writable, and LazyState hides that it only provides a value. Elsewhere the same writable holder also shows up as MutableState2.

I'm renaming the references, not wrapping or aliasing them. Java has no type aliases, and an adapter layer would only add indirection. The writable holder becomes MutableValue and the read-only one becomes ValueProvider. In type positions, ColorValue becomes Color2: the static Unspecified, White and copyWithAlpha accessors, the array, and the List element type. The constructor calls keep building ColorValue, so I need to confirm that ColorValue instances can be assigned to Color2. I also need to check that the gradient builder accepts a List of Color2. The gradient math, the alphas and the Boolean/Number reads stay exactly as they are.

The same renames have to land wherever these types are cast. ComposeBlockLambda and SwitchLambda's state and frame-time paths are two such places. Related type renames go in alongside, such as the measure-policy and content types in PlayerScreen, and the remaining files need a sweep. A test should pin down that the highlighted and unhighlighted gradients keep the same three stops and the same start and end x for a given progress. Mostly, though, everything should compile with no leftover casts to the old names.